The app still builds against the old Android support libraries (the v17 leanback, v4 and v7 packages). Those are no longer maintained, and newer libraries need AndroidX. The project should move to AndroidX so it keeps building and can take in current dependencies. Behaviour must stay the same. The group and channel selection dialog, the EPG grid fragments and the adapters should look and act exactly as before. The dialog also has to keep listing every playlist's groups after the channel data now describes a playlist's groups as a general list and not as a fixed ArrayList.

Right now GroupAndChannelSelectionDialogFragment imports ItemBridgeAdapter, OnChildViewHolderSelectedListener and VerticalGridView from android.support.v17.leanback. It takes DialogFragment from android.support.v4.app and LocalBroadcastManager from android.support.v4.content. DividerItemDecoration, LinearLayoutManager and RecyclerView come from android.support.v7.widget. The migration maps each class to its AndroidX home: androidx.leanback.widget, androidx.fragment.app, androidx.localbroadcastmanager.content and androidx.recyclerview.widget. Class names and usage stay the same, so only the import lines change here. The other fragments and adapters get the same remapping, and that includes the RecyclerView reference in the ChannelsProgrammeAdapter javadoc. The Gradle dependencies and gradle.properties probably also need updating, and I still need to check them.

One more thing in this file depends on the data layer. The loop that fills mArrayObjectAdapterGroups reads channelsLab.getM3Us().valueAt(i) into an ArrayList<Group>. The channel data is being reshaped, with the new Group class, UserUrls holding a List<String> of M3U URLs, and EPG holding List<Programme>, so getM3Us() probably hands back List<Group> values now. I'll declare the local as List<Group> and import java.util.List. This file only calls size() and get(k), so the interface type is enough, and it doesn't tie the dialog to one implementation. Casting back to ArrayList would be brittle. The null check on groups stays as it is, because a playlist can still have no groups.

For testing, the project should compile with no android.support imports left anywhere. The dialog should still list every group from every M3U in order, and a playlist whose entry is null should be skipped without crashing. Selection callbacks and the local broadcasts should behave as they did before.